The OTP verification callback refers to VerifyOTP's loading indicator as progressView. Other activities and their callbacks, such as SecurityPin, UserProfile and Withdraw, call the same indicator progressBar. The OTP screen should use that same name, so the callbacks read alike and the field is easy to find.

Right now VerifyOtpCallback hides the spinner by calling setVisibility(8) on activity.progressView. It does this in onFailure and at the end of onResponse, which both branches reach. The class doc comment also names progressView as one of the members reached through activity rather than context. The newer callbacks, LoginPinCallback and ProfileUpdateCallback, and the Withdraw activity all use a field called progressBar. This is a naming mismatch only. Behaviour is fine.

I'll rename the field so VerifyOTP exposes progressBar, and update all three uses in the callback, including the doc comment. The visibility value and the split between activity and context stay as they are. The field declaration in VerifyOTP, and any other place that still reads progressView, also has to change, or the project won't compile. I still need to search for those. A successful build is the main check. A test could also confirm the bar is hidden after both a failure and a response.